In ProgressUpdater's run method, three field accesses on activity have a stray space after the dot (such as "activity. currentTimeText"). The code compiles, but the spacing is inconsistent and harder to read. The references should be written in the usual form, with behavior left exactly as it is.

While playback has not ended, the run method reads the current position into activity.seekPosition and adds 100L to startTime. It then updates currentTimeText and durationText through FileUtils.formatTime, sets seekBar to seekPosition, and posts itself again on progressHandler after 100L. In three of those references to activity the field name is separated from the dot by a space. Java allows whitespace around member access, so this is purely a readability and consistency problem and does not affect the logic.

I only remove the spaces, on the two setText calls and the setProgress argument, and leave every call, argument and ordering alone. Reformatting the whole file or adding a formatter is more churn than this needs. Nothing else has to change. No test should behave differently, so the check is that the class still compiles and that the existing playback progress updates keep working.